The search screen's list items are module-internal, so code in other modules that needs to build or inspect these rows cannot reach them. The shared list item base type is also moving to expose an item's identifier as a Kotlin property, `id`, instead of a getter method, and the search items must follow it. Make the search list item hierarchy public and have every variant expose its identifier as that property. Each row must keep exactly the identifier it has today, so list diffing and the "one singleton per list" guarantee described in the type's doc comment keep working.

Today `SearchListItem` is an `internal` sealed class, and every subtype overrides `getId()` from `ListItem`. The ids come from three sources. The singletons (`ProgressItem`, `SpacerItem`) and the single-instance rows (`NoSearchResults`, `PopularAnalyzesLaneItem`) use their class name. The analysis-backed rows use `item.id` or `analysis.id`. The shims and `DividerItem` use `hashCode()`. Since `ListItem` now probably declares an abstract `id` property, these method overrides no longer compile. The `internal` modifier also blocks use from outside this module, which is probably the other half of the need, so I am dropping it.

I will override `id` with a custom getter and no initializer. For the data classes this matters. The property is declared in the body, not the primary constructor, so it stays out of the generated `equals` and `hashCode`. A getter with no backing field also means `hashCode()` is read at call time. With a stored initializer it would be read during construction, which is fragile at best. So `ComplexAnalyzesShim` and `SearchResultShim` still get an id that equals their data-class hash. Two shims with the same flag therefore share an id, exactly as the existing comment says. `DividerItem`, being an object, keeps one hash for the process run. The computed values stay the same for every variant. Only the access form changes.

Other places need a look. Adapters, diff callbacks and view models that call `getId()` on these items probably need to switch to `.id`, unless they are Java, where the getter name stays `getId()`. Widening visibility also makes the nested `Analysis` references part of the public surface, so that type must be public too. A test should pin down that each variant's id is the same as before. Singletons should return their class name, analysis rows their analysis id, and equal shims equal ids.